In the video lists, a video name that was once highlighted as the last played item keeps the accent colour after its row is recycled. Other videos scrolled into that view then show up highlighted too. Only the item matching the first path should carry the accent, and every other row should show the normal name colour.

In VideoProgressHolder the bind logic calls setTextColor with the theme's accent colour on nameView. It does this when isMarkLastMedia is on and AppUtils.isSameAsFirstPath matches the item. Nothing resets the colour otherwise. RecyclerView reuses holders, so a holder that once showed the marked item keeps the accent when it is rebound to an unrelated video. That is the whole bug: one branch sets state that the other branch never clears.

The fix needs the name view's original colour, whatever the layout or theme gave it. I'd rather not hard-code a colour or look one up from the theme. I capture nameView.getTextColors() once in the constructor as a ColorStateList and restore it in the else branch. A ColorStateList also keeps any pressed or disabled states, which a single int would drop. The same pattern exists in VideoItemHolder2, VideoItemHolder3 and the holders in HistoryVideoActivity, so they get the same treatment. A test should bind the marked item and then a different one to the same holder, and assert that the second shows the default colours. It should also cover the case where isMarkLastMedia is turned off.